GamePermissionData, nested in GamePermissionResult, cannot be created or unparceled on its own. Every instance needs an enclosing GamePermissionResult, and its CREATOR is a per-instance field, so Android's Parcelable machinery cannot find it. The goal is for GamePermissionData to parcel and unparcel on its own.

Right now GamePermissionData is a non-static inner class of GamePermissionResult. Each instance therefore carries a hidden reference to an outer GamePermissionResult. Code outside the class can only build one with an outer instance in hand. Its CREATOR is declared public final but not static, so it is an instance field. The Parcelable contract expects a public static CREATOR field. Without it, reading a GamePermissionData back from a Parcel through the class's creator probably fails. Serializable is also affected, because serializing the inner object pulls in the outer one.

The fix is to make the nested class static and make CREATOR static as well. The fields level and expireTime and the Parcel constructor do not seem to touch outer-instance state, so nothing else in the class should break. I still need to check callers that build instances through an outer object, such as outer.new GamePermissionData(...), and change them to plain construction. A test should write a GamePermissionData to a Parcel and read it back through the static CREATOR, then check that level and expireTime survive. It should also unparcel a GamePermissionResult that contains one.